Many of our Robolectric tests find the backend call they check by its place in the recorded list of all requests, or by repeating their own stream filter on the path. That ties each test to the order and number of every call the app makes, so any extra or reordered request (startup, account or polling traffic) breaks tests that have nothing to do with it. The live-play "finished" test is also flaky: a status poll already in flight when the live ends can still be recorded. Tests should pick requests by endpoint and stop failing for unrelated traffic.

Today most screen tests read the recorded traffic with `Backend.requests()` and then either take `get(0)` or `get(1)`, assuming their endpoint is the first or second call overall, or filter the stream on `r.path.equals(...)` by hand. In `RkLivePlayActivityTest` there is even a private `requestsTo(String path)` helper doing that filter with `Collectors.toList()`. The positional ones quietly assume no other call reaches the fake backend first; `CloudDetailsActivityTest` asserts that the first request's path is `/pan/thirddata`, which is the same assumption written out. As soon as the app sends anything else earlier, these tests fail or, worse, read a form field off the wrong request.

I want one way to ask "what was sent to this path", so I am giving `Backend` a `requests(String path)` overload returning the matching requests in arrival order, and moving every test to it. With that, `RkLivePlayActivityTest` no longer needs its local `requestsTo` helper or the `List` and `Collectors` imports. I keep the no-argument `requests()` where a test really wants all traffic, such as the `anyMatch` on `/pan/upload` with method POST in `UploadListActivityTest`, since it checks method as well as path. Counting checks follow the same rule: `ThirdPartyLoginActivityTest` asserts exactly one call to `/api/login/thirdparty`, and the empty-fields login test asserts nothing went to `/api/login` rather than that the backend saw no traffic at all. That is slightly weaker on purpose; the behaviour under test is that no login was attempted. Indexes inside one endpoint stay meaningful, for example `get(1)` on `/api/loginbycode` for the second attempt.

The live-finished test has a separate ordering problem. It recorded the number of status requests, let 30 seconds pass on the main looper plus a short real sleep, then expected the same count. But a status poll that had already left when the "finished" answer arrived can land after the count is taken, which is expected behaviour and not a new poll. So I first let time pass and settle, take the count only then, and let another 30 seconds pass before comparing. The comment should say that an in-flight poll is allowed through, so the looser start is not mistaken for hiding a leak.

One edge case: `get(0)` on an empty filtered list throws rather than giving a clear message, but the tests already `Wait.until` on the response or the screen state before reading, so by then the request should be recorded. For the 10 s polls, `Wait.until` with `passSecond()` and size at least 2 per endpoint still pins that both status and heartbeat repeat.

The overload itself needs a look to confirm it matches on the path alone, without the query, as the existing filters did, and that it returns a snapshot safe to read while background calls are still recorded.